The HTTP client's timeouts are broken. The client-wide values named connectTimeoutMs, writeTimeoutMs and readTimeoutMs are treated as seconds, so the documented defaults of 5000 and 10000 become hours-long waits. Read and write timeouts are also swapped, both in the client defaults and in the per-request readTimeoutSec/writeTimeoutSec overrides. A request set to a short read timeout may end up limiting writes instead. Non-2xx responses also leave their connection open. Timeouts should apply in the right unit to the right phase, and error responses should release their resources.

Right now the constructor builds an OkHttpClient.Builder and passes connectTimeoutMs, readTimeoutMs and writeTimeoutMs with TimeUnit.SECONDS. The field javadoc even says so: the builder defaults of 5000 and 10000 become 5000 and 10000 seconds. On top of that, writeTimeout gets readTimeoutMs and readTimeout gets writeTimeoutMs. The per-request path has the same swap. When request.readTimeoutSec > 0 it calls writeTimeout, and when request.writeTimeoutSec > 0 it calls readTimeout. In the execute path, a status outside 200 to 299 throws HttpStatusException(code) without closing the Response, so the body and its pooled connection leak.

I could rescale the values or rename the fields, but the field names say "Ms" and callers probably set them as milliseconds. Changing the unit to TimeUnit.MILLISECONDS respects that contract without touching any public field. The javadoc then needs to say the value is in milliseconds. The per-request fields are named "Sec", so those keep TimeUnit.SECONDS. They only need to call the matching builder method. For the error path, I close the response right before throwing. Callers only get a status code from HttpStatusException, so nobody needs the body afterwards. The 2xx path still hands the response to HttpResponse, which stays responsible for closing it.

Edge cases: the per-request overrides only apply when the value is > 0, and that stays the same. Anyone who set the Ms fields to small numbers assuming seconds will now see much shorter timeouts. That is worth checking in callers across the project. A test should check that the built client reports connect, read and write timeouts equal to the configured millisecond values, each on the right phase. A per-request readTimeoutSec should change only the read timeout. A non-2xx response should throw HttpStatusException and leave the response closed.